Level 7 is getting lamp light, a hanging lamp and a log, but the sprite table has no entries that fit them. The lamp pool, the lamp the hero hangs from and the blocking log need sprites of the right size and anchor. Without those they cannot be seen or hit properly.

The table in GameSprites gives each sprite slot a colour, a width and height, an anchor (FEET, CENTRE, TOP) and a shape. Slots 48 and 49 have no entry. Slot 51 is a small 12×12 red oval labelled as blood. The new level 7 content uses sprite 48 for the type 31 lamp light, 49 for the type 40 lamp and 51 for the type 9 log. That means the log would be drawn as a tiny blood drop, and the lamp and light would have no sprite at all.

I will add 48 as a wide pale oval anchored at FEET, so the hero walks through the pool. I will add 49 as a tall box anchored at TOP, because the hero hangs 25 px below the anchor and must stay inside its rect. I will turn 51 into a brown 60×24 FEET box for the log. The blood that cinematic command 0x25/15 draws also uses slot 51, so it will now look like the log. I need to check whether that blood is still used anywhere. A test should show that the log blocks the hero until struck, with flag 32 and anim 3, and that the lamp carries the hero.